The onboarding step-3 view model test expects the product order in the third block ("TOP_RATED") to be 302 then 301. The recommendations backend now returns the top-rated list as 301 then 302. The test should match that order, or it will fail against correct behaviour.

The test in OnboardingStep3ViewModelTest orders the blocks as BESTSELLERS, NEW_ARRIVALS, TOP_RATED. For each block it checks the product ids together with their subscription trading item ids. The expectation for TOP_RATED still lists 302 to 3021 first and 301 to 3011 second. The recommendations use-case test now expects TOP_RATED as 301 then 302, so the backend's top-rated order has changed. The view model keeps the order it receives, so its expectation has to follow. I only swap the third block's pairs. The BESTSELLERS block (301 alone) and the NEW_ARRIVALS block (302 then 301) stay the same, and so does the trading-item pairing per product.

The check on seaSaltIris reads the first product of blocks[1], which is NEW_ARRIVALS. That block's order does not change, so that part of the test still holds. I don't reorder or sort inside the view model. The test should pin down the served order exactly, not compare the lists as sets.